On the edit-profile screen, two things go wrong. First, when a profile has several saved choices for a multi-select field, only the last saved value shows as selected. The earlier ones look unselected, so saving can quietly drop them. Second, when the location lookup returns no location, the refresh icon keeps spinning and the user cannot tap it again to retry. Both should behave correctly.

When the screen fills a multi-select field, it splits the stored string and loops over each child KeyValue and each parsed key. For each pair it calls setSelect(valueChild.getKey() == key). That overwrites the flag on every pass, so whatever key comes last in the split decides the result. An item that matched an earlier key gets reset to false. I want each child to stay selected once any key matches it. OR-ing with isSelect() does that without restructuring the loops. It does assume the children start out unselected before this runs, which probably holds, but I still need to check how childKeyValue is built. A test should seed "1,3" and expect both key 1 and key 3 to be selected.

For location, the rotation animation starts before the lookup. Per the existing comment, it is cancelled only in onPostExecute. The null-location branch goes straight to onRationaleDenied(10030). Since !rotation.isRunning() gates the next start, the button stays dead. I'll cancel rotation in that branch before the denial handling and update the comment to match. A test should deliver a null location and check that the animation has stopped and a second tap starts a new lookup.